The work-submission editor has several robustness problems. If the screen's state is saved before its editor view exists, for example when the activity is recreated while the app is in the background, saving the draft crashes. Restoring a saved draft in which an image is followed by a paragraph can produce an extra, empty text box. A failed file pick with no result data crashes while the error message is being built. Audio recorders are never released, whether recording succeeds or fails. Each of these cases should be handled cleanly, without crashes, duplicate fields or leaked recorders.

saveUserEdit falls back to getView() when rootView is null. It then calls rootView.findViewById right away. Lifecycle code can call it before onCreateView has run, and then getView() also returns null, so the method throws a NullPointerException. The fix is a second null check after the fallback that returns null, which already means "nothing saved" to callers. I'll extend the Javadoc to say that no view means nothing to save. I prefer this over moving the save call elsewhere in the lifecycle, because the method already guards a missing editor_container the same way.

When a draft is restored, a "p" entry always calls addTextArea(i, false) before setting the text on container.getChildAt(i). Judging by the symptom, the image path probably puts a paragraph after the image, so the next "p" would add a second box and leave an empty one. The restore code should reuse the existing EditText when the child at that index already is one, and add a text area only otherwise. I'll add a short comment explaining why. The cast that follows stays as it is. Both paths leave an EditText at index i, assuming the image path works the way I expect, and I should confirm that.

In onActivityResult, the failure branch builds its message with APICaller.serialize(data.getExtras()), but data can be null when the picker is cancelled or returns nothing. I'll pass null in that case. I still need to check that serialize accepts null. Probably it does, or it should be made to.

The MediaRecorder is never released. When prepare() throws an IOException, the catch clears isRecording and shows the permission message, but the recorder stays allocated. I'll call release() there. finishRecordAudio catches a Throwable from stopping and attaching, and clears the flag in finally. Putting release() in that same finally covers both success and failure, and I'll update its doc comment to match. release() after a failed stop should be allowed. I must not touch the recorder after release, and the code that follows doesn't appear to.

A test should open the work editor from a task row and build the activity from the started intent. It should call create() and then saveInstanceState without ever reaching onCreateView, and it passes as long as nothing throws. That covers the save path. The restore duplication and the recorder release could get their own tests later if the harness allows.